The shift-click hook on Container is called getSlotStack. The name hides that subclasses such as ContainerPlayer use it to move a stack between slots; it reads like a plain getter. The hook should get a name that says it transfers the slot's contents, so overriders and readers understand it.

Right now Container.getSlotStack just returns the stack in the given slot. The shift-click branch of the click handler calls it, copies the result, and delegates again only when the slot still holds the same item id in a different stack object. ContainerPlayer overrides it to actually move items between its fixed slot ranges and return the stack as it was before the move. So the name describes the base behaviour but not what the override does. I'll rename it to transferStackInSlot and leave the behaviour alone. I'm choosing a rename over a separate getter-plus-transfer split because that would change the signature every override and caller relies on.

Everything that names it has to change together: the base definition, the shift-click call site, the comments in the click handler and in ContainerPlayer's constructor that mention it, and the override in ContainerPlayer. Any other subclass or caller elsewhere in the project probably needs the same rename. I still need to check for those, because if an override keeps the old name it quietly stops overriding. A test should shift-click in the player container and confirm the items still move.